The coupon detail screen mishandles a few things. Its data source is left open after the redeem check when the screen loads, and after a redeem it is closed only if the local insert succeeded. An empty business logo string goes to the image loader instead of showing the no-logo placeholder. When a network call comes back with an error and throws a general exception, nothing tells the user; it is only logged. The wanted outcome: the data source is closed consistently, empty logos show the placeholder, and those failures show the usual error-in-response alert.

When the screen loads, the data source is closed in a finally block and then reopened for the redeem check. Nothing closes it after that check. The existing comment says it stays open on purpose, because the btnRedeem handler and MyAsynTask rely on that. In MyAsynTask.onPostExecute, dataSource.close() runs only when TextUtils.isEmpty(result) is false, so a failed insert leaves the connection open. The thank-you dialog is shown in both cases. The whole lifetime depends on an open state carried across methods and on the insert succeeding, which makes leaks likely.

I want each user of the data source to own its open and close. I close it at the end of the redeem-check block, after the coupon image is set. I rewrite the finally comment to say the reopen is only for that check and that the btnRedeem handler opens it again for itself and MyAsynTask. I still need to confirm that handler really calls open before starting the task; if it doesn't, it has to. With that in place, onPostExecute closes the data source on every result, and TextUtils is no longer used, so its import goes. I'm not keeping the conditional close with an extra close in the empty-result branch, because closing every time is simpler and matches the new ownership rule.

The logo check is strLogo.length() >= 0, which is always true for a non-null string, so an empty logo goes to imageLoader.displayImage. I change it to > 0 so that an empty string falls to img_no_logo, as the earlier branch already does.

In the two response handlers, the general Exception catch only prints the stack trace. An error status probably leaves no body to read, so the user sees nothing. I add the same alert_error_in_response dialog that the neighbouring catch shows.

Tests should check five things. The data source is closed after the screen loads. It is closed after a redeem whether the insert result is empty or not. A redeem that follows still opens it and succeeds. An empty logo string shows img_no_logo. A failing response that hits the general catch shows the alert. It is probably also worth checking that the alert doesn't fire when the fragment is detached and getActivity() returns null.